The compiled currency field value class misbehaves once it is loaded. Its `to_s` method is registered under an empty name, so calling `to_s` on a currency value never reaches the class's own implementation. `inspect` output runs the currency straight into the functional currencies with no label between them. The script's call-site table is empty, so method calls inside the class have nothing to resolve against. Currency values should load cleanly, stringify through `to_s`, support `[]` lookups by currency, and produce a readable `inspect` string that labels the functional currencies.

Right now the constructor calls `initFromDescriptor` with an empty string. The compiled method bodies reach their calls through numbered call sites: `require`, the `attr_accessor` declarations, `each`, `instance_variable_set`, `[]`, `has_key?`, `to_f`, `inspect`, and the `value`, `currency` and `functional_currencies` accessors. With an empty descriptor, none of those call sites is set up to match the Ruby source. That alone probably breaks loading the class or calling its methods. The fix is to fill the descriptor with the call-site names in the order the compiled bodies use them, followed by the trailing table the runtime expects.

The method registration has two problems. `to_s` is registered with `Helpers.def` under the Ruby name `""` while its Java implementation is `method__6$RUBY$to_s`. The method therefore exists under an empty name and `to_s` falls through to the inherited one. The Ruby name must be `"to_s"`. The `[]` method is bound to the Java name `method__4$RUBY$\\=\\{\\}`, which is an unclear form and does not follow the underscore scheme used elsewhere. The sibling classes use that scheme: `base64_content_`, `eql_`, `__`. I'll rename it to `method__4$RUBY$______` so it matches the rest of the class. This is only safe if the Java method itself carries the same name, so that definition needs a look to confirm they agree.

The `inspect` output is built from byte-list fragments. Index 5 is `"#<Currency "`, index 6 is a space, and index 8 is `">"`. Index 7 is currently empty, which is why the functional currencies appear with no label. Setting index 7 to `" functional_currencies="` matches the descriptor's final `functional_currencies` call and gives `inspect` a readable shape. I'll leave the other fragments and the encoding setup alone.

I considered keeping the empty descriptor and resolving calls some other way. I rejected that because every compiled body already indexes into the runtime cache by position, and the descriptor is what populates that cache. Writing the table out is the least invasive fix. The same reasoning applies to the `Helpers.def` name: fixing the registered name is simpler than adding an alias.

The same pattern of an empty descriptor, empty byte lists and empty method names also affects `attachment_field_value`, `enum_field_value` and `internal_error`, so they get the equivalent repairs. That includes `to_s` names, `==` and `eql?` registrations, and the `" at "` and `")"` fragments. For this class specifically, the order of names in the descriptor must line up with the call-site indices the bodies use, such as `getCallSite3` and `getCallSite4` for the `attr_accessor` calls on `conversion_date` and `functional_currencies`. If the order is off by one, the wrong method gets dispatched silently. The trailing count bytes also have to agree with how many sites, symbols and scopes the class allocates.

Tests should pin down that a currency value built from an attributes hash exposes `value`, `currency`, `conversion_date` and `functional_currencies`. `to_s` should return the class's own string form, and `respond_to?(:to_s)` should hold. `[]` should return the functional-currency entry for a known key and handle a missing key without raising. `inspect` should start with `#<Currency `, contain ` functional_currencies=`, and end with `>`. An edge case worth covering is a value whose functional currencies are absent, so that `has_key?` and `[]` behave sensibly.